On the drum-pad screen, the record, play and backing-track buttons vanish and stay gone after the track list is dismissed or a recording is stopped, so the user cannot record again without leaving the screen. Tapping record without microphone permission, or when the recorder fails to prepare, can crash the app instead of failing gently. The elapsed-time ticker also keeps running after Stop and after the screen closes. Wanted: the controls come back whenever no recording is running, recording asks for permission first and reports failure, and nothing keeps running once recording stops or the screen closes.

Right now every place that dismisses the backing-track list (the list's own close handler, each pad's `if (flag)` branch, and `onBackPressed`) hides `recyclerView1` and also sets `btnMusic`, `btnPlay` and `buttonRecord` to GONE. `btnStop` does the same, and its comment even says it hides every control, including record. Once any of these paths runs, the only way back to the record button is through some other path. That is the visible bug. The fix is to restore the three controls whenever the list closes. I also have to respect an active recording, because during recording the record handler deliberately makes record and play INVISIBLE and shows Stop. So each dismissal should pick the visibility from `recordFlag`: INVISIBLE while recording, VISIBLE otherwise. Stop itself should simply show all three again, since it clears `recordFlag`.

The record handler has a second group of problems. It never checks RECORD_AUDIO, even though `permissions` and `REQUEST_RECORD_AUDIO_PERMISSION` already exist in the class. It also flips the UI into recording mode before calling `startRecording()`. Inside `startRecording()`, a failed `prepare()` is only logged, and `mRecorder.start()` is called anyway, which throws on an unprepared recorder. On the tap, I will check the permission with `checkCallingOrSelfPermission`. If it is missing, I request it and return, and the user taps again once it is granted. I'd rather not start recording from the permission callback; keeping it to the next tap avoids threading UI state through that callback. Then I call `startRecording()` first and bail out if `mRecorder` is null. That means moving `start()` into the try block, and on IOException releasing the recorder, nulling it and showing a short "Recording failed" toast. Only after a real start do I switch the buttons, set `recordFlag` and start the timer.

Third, the timer. A fresh `Handler` is created on every record tap, and its runnable re-posts itself every 1000 ms forever. `startRun` only stops `seconds` from advancing; it does not stop the loop. So each recording leaves another loop behind, and the loops outlive the activity. I will make the handler a single final field, and call `removeCallbacksAndMessages(null)` on it in Stop and in a new `onDestroy`. A single field is better than keeping a reference to the one runnable because it clears everything that was posted to it. `onDestroy` should also finish a recording that is still running by calling `stopRecording()` when `mRecorder` is non-null.

An edge case I need to check is whether `stopRecording()` releases and nulls `mRecorder`. If it does not, then after a normal Stop, `onDestroy` would see a non-null recorder and call stop on it a second time. I should read that method and null the field there if needed. I also want to confirm that the existing `onRequestPermissionsResult` does not try to record or change the button state by itself.

The same visibility, handler and lifecycle problems exist in the sibling kit screens. `SetThreeActivity`, `SetFourRightActivity` and `SetFiveRightActivity` get the same treatment (the last names its field `handler1`). Other screens probably need the same pass, so I'll check each one rather than assume.

Tests should cover several cases. Dismissing the list while idle leaves record, play and music VISIBLE. Dismissing it while recording leaves them INVISIBLE, with Stop still shown. After Stop, all three are VISIBLE and no tick callbacks remain queued. With permission denied, a record tap requests it and leaves the UI unchanged. A failing `prepare()` leaves the UI in its idle state with a null recorder and no crash. Destroying the activity mid-recording stops the recorder and clears the handler.